The home screen, login flow and category screens rely on bare literals: strings like "movie", "music", "game", "news" and "ebook" for content categories, the numbers 0, 1 and 2 for the login state, 0 as the "already logged in" result code, and "game_download" as the analytics event name. The same values are typed separately in several classes, so one typo or a change in one place silently breaks category routing, login detection or download statistics elsewhere. Each value should be defined once, under a clear name, and every place should use that shared definition. Behaviour must not change.

Right now MainActivityHomeFragment builds its five local jump icons with types set to the literals "movie", "music", "game", "news" and "ebook". CommonCategoryActivity switches on "movie", "video", "music" and "news" to pick a title and a fragment, and MovieDetailActivity compares against "movie". The login code in the fragment checks getLoginType() against 0 to decide whether to open the Wi-Fi settings, and the has-login callback sets the type to 2, 1 or 0. Only the Chinese comments beside each number say what it means. The game download tap reports a Umeng event called "game_download", and GameListActivity reports it the same way with its own copy of the string.

The problem is duplication. Every producer and consumer of a category type or login type keeps its own copy of the value. If the home fragment spelled a type slightly differently, the category switch would fall through, the title would be empty and the fragment would be null, and the compiler would not catch it. The analytics event name works the same way: a typo in one of the two call sites would quietly split the download counts.

I plan to put the category strings, the login types and the event name into a shared Constants class in the common package. These are Java static final compile-time constants, so CommonCategoryActivity can still use them as switch case labels; an enum or a resource lookup would not work there without reworking the switches. I'll name them CATEGORY_MOVIE, CATEGORY_VIDEO, CATEGORY_MUSIC, CATEGORY_NEWS, CATEGORY_GAME, CATEGORY_EBOOK, LOGIN_TYPE_NONE, LOGIN_TYPE_INNER, LOGIN_TYPE_OUT and GAME_DOWNLOAD_COUNT. The login-type names are not obvious next to the existing comments: the comments call 2 "keeps login" and 1 "not logged in". Those comments should probably be reworded so they do not contradict the names.

Result codes are different. They belong to the response they come from, so the "has login" code goes on LoginHasLoginResponseData as RESULTCODE_HAS_LOGIN. LoginActivity needs the same treatment for the dynamic-code and login-action responses, using GET_SUCC and GET_FAILED on LoginDynamicResponseData and LOGIN_SUCC and LOGIN_FAILED on LoginLoginActionResponseData. The odd existing pattern stays as it is: the success handler turns the code into a string, wraps it in an Exception, and error() parses it back. In the fragment the success path calls error() with RESULTCODE_HAS_LOGIN, and error() compares against that same constant, so both ends now share one definition. Non-numeric or empty messages still fall through to LOGIN_TYPE_NONE.

For behaviour to stay the same, each constant must hold exactly the literal it replaces: "movie", "video", "music", "news", "game" and "ebook"; 0, 1 and 2 for the login types; 0 for has-login; and "game_download" for the event. That last one matters because changing it would start a new series in Umeng. Existing edge cases stay as they are. MovieDetailActivity still calls equals on a type that may be null and throws on null, and any type other than movie still gets the video bundle. I also need to update GameListActivity, CommonCategoryActivity, MovieDetailActivity, LoginActivity and probably other string or number comparisons elsewhere, which still need a search for remaining uses.

A test should check each constant's value against the old literal. It should check that every home icon type is handled by CommonCategoryActivity's switch where a handler is expected; game and ebook probably route elsewhere, which needs a look. It should also check that a has-login success results in login type LOGIN_TYPE_OUT with haveLogged true, that a numeric non-zero code gives LOGIN_TYPE_INNER, and that a non-numeric or empty message gives LOGIN_TYPE_NONE.